Configurations can currently only contain flows that start with an inbound endpoint. Any flow definition without one is rejected with "The flow doesn't have Inbound endpoint." I want to define reusable sub flows: named blocks of processors, written as `<sub_flow name="...">`, that have no inbound endpoint and are called from other flows by name through `flow_ref`. Shared processing steps, such as rendering a receipt, can then live in one place instead of being copied into every flow. Ordinary flows must still be rejected when they lack an inbound endpoint.

Today `fetchFlow` in `ParsingFlowContainer` throws as soon as `_protocolInContainer` is null. After that check it builds a `DefaultFlowConstruct` and takes the entry point from the inbound endpoint, which is what sets `_firstProcessorId`. A sub flow has no inbound endpoint, so two things are missing: a way to mark a container as a sub flow so the null check can let it through, and a different way to find the first processor. I'm adding a `_subFlow` flag, defaulting to false, with a setter. The group container gets a `putSubFlow` that opens the flow as usual and then sets the flag. The XML parser still needs to call it when it sees `sub_flow`, and that wiring needs a look.

To find the entry processor I collect every id that is a target. That means the values of `_targetMap` plus every branch list in `_routerMap`, so processors reached only through a router branch are not mistaken for starting points. The processor in `_messageProcessorMap` that is absent from that set is the start. If there are no processors, `_firstProcessorId` stays `ParseUtil.END_OF_FLOW_ID`. The loop keeps the last untargeted id it meets, so it relies on a well-formed sub flow having exactly one such processor. I build a `SubFlowConstruct` carrying the flow name and pass it through `factoryBlindFlow`, probably the same assembly path used for normal flows, rather than duplicating chain construction. I'd rather infer the start from the graph than add a separate attribute to the XML.

Tests should cover a caller flow whose `flow_ref` names a one-processor sub flow, for example an XSLT transform, and check that the caller continues with the sub flow's result. They should also confirm that a plain `<flow>` with no inbound endpoint still fails to parse.